The news feed refreshes only inside the news notification worker, which keeps its own six-hour interval and needs the whole app database. The scheduled background job should also refresh the news feed, using only the settings table and the same interval. Both paths must stay in step, so the feed is never fetched more often than every six hours.

Today NewsWorker builds a NewsStore from the full AppDatabase. It checks NewsFeed.needsRefresh against its companion constant REFRESH_MILLIS (six hours), refreshes, and rereads the settings. NewsStore only ever touches settingsDao(), but because it takes the database, a scheduled step working from a settings store cannot reuse it. Neither can a test using an in-memory map. I'll have NewsStore take a BackupStore. The worker then passes db.settingsDao(), which I expect fits that type but still need to check. Its put becomes a plain function over runBlocking, probably to match KeyValueStore, and it gains a remove that writes a blank value.

I'm moving the interval into RefreshStep's companion as NEWS_REFRESH_MILLIS. The worker and the scheduled news step then read one number instead of two copies that could drift. Any other reference to NewsWorker.REFRESH_MILLIS needs a look, because that constant goes away. The fetch, the notification posting and the needsRefresh logic stay as they are. A test should check two things. One run of the steps stores the feed in news_feed. A second run inside the interval sends no new requests to the server.